The handoff device model has fallen out of step with its base device model and the smart handoff device instance. Both now expose the debug description and the campaign deeplink as methods, not properties. It needs to build again and behave exactly as before.

Today CurrentHandoffDeviceModel overrides debugDescription as a Kotlin property with a getter. It reads campaignDeeplink from SmartHandoffDeviceInstance with property syntax. The base CurrentDeviceModel probably now declares the description as a getDebugDescription() method, likely in Java. If so, an override val has nothing to override and the class stops compiling. I could put a property back on the base class, but the other code is moving to plain getter methods, so I'll adapt this subclass instead. I'll override getDebugDescription() as a function returning the same text block, and call getCampaignDeeplink() explicitly.

Behaviour must not shift. The empty-deeplink check still returns early and leaves the state at SCREEN_CONNECTED, so the delayed disconnect skips handoff teardown. The description text stays identical. Any other CurrentDeviceModel subclass that overrides debugDescription probably needs the same rewrite, so I'll look there too. A test should check two things: the description still carries the "Current Handoff Device Model" header, and an empty deeplink leaves the state at SCREEN_CONNECTED.